When an image is picked in the confirm screen, the error handling uses three separate catch blocks that all print the stack trace and show the same "select image" error snackbar. The behaviour is right, but the repetition is noise. It should be collapsed so the same failures still produce the same message.

Right now the image-selection code in ConfirmFragment catches FileNotFoundException, NullPointerException and IOException in three blocks. Each one calls e.printStackTrace() and shows kyc_err_select_image through SnackbarUtils.showMessage. FileNotFoundException is a subclass of IOException, so its block adds nothing: the IOException catch already covers it. I can fold everything into one multi-catch of IOException and NullPointerException. Multi-catch needs the two types to be unrelated, and these are, one checked and one unchecked. The FileNotFoundException import then goes unused, so I drop it. The same three-block pattern sits in FeedbackSubmitViewModel and RepairRequestViewModel, and I'm applying the same cleanup there.

This only reshapes the code. The same exceptions are caught, the same trace is printed and the same snackbar shows. A test should confirm that a missing file, an I/O failure and a null result each still show the kyc_err_select_image message. It should also confirm that a successful pick still sets the bitmap and makes the delete icon visible.